If a new playlist is sent to the media service while the current item is still buffering, the old player is not torn down. The new playlist should always replace the current one, whether that player is playing, buffering or paused, without stopping the service.

When a PLAY intent carrying a playlist arrives, the handler calls stopPlayback(false) only if isPlaying() or paused is true. A streamed item that is still buffering probably has a player that is neither playing nor paused. In that window the condition is false, so the old player is never torn down and the new playlist starts on top of it. The real sign that a player exists is the service's stopped flag. So I test !stopped || paused instead, and the comment now names buffering too.

I keep passing false so the service stays alive. The paused term may be redundant if pausing leaves stopped false, but it does no harm, and stopped's exact lifecycle still needs a look. The test sends a one-item streamed playlist and waits for a PLAY broadcast whose player info reports buffering. It then sends a second playlist and checks that the INIT broadcast carries the new mediaId.